The panel-building code in the settings sheets and the about screen uses throwaway local names like `ll`, `p`, `con` and `links1`, and FeedbackPanel also uses bare -1/-2 sizes. This makes layouts hard to read and review. Readable names are wanted, with no change in behaviour.

In LightSettingsPanel the LinearLayout.LayoutParams for the dim overlay is called `ll`. It already uses the MATCH_PARENT constants with weight 1 so the overlay fills the height above the form. Only the name is unclear, so I'm renaming it `overlayParams` to match the overlay it sizes. FeedbackPanel builds the same overlay with `p` and raw -1/-1, so it gets the same name there. That keeps the two sheets parallel for anyone comparing them. I'm not pulling out a shared helper, because this is a readability pass and must not change structure or behaviour.

The other spots need the same treatment. FeedbackPanel's `con` becomes `formLayout`. Its -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and its -1 colour becomes Color.WHITE. In AboutController, `lp1` becomes `iconParams`, and `links1` through `links5` get names matching what each row's listener does. I'll check that the Color import is present. No test is needed beyond confirming that it builds and that the sheets still look the same and close when the overlay is tapped.